This shop screen class is hard to read in a few places. The soft-key frame drawing passes a bare transform value that says nothing about what happens to the image. Tip calls carry a noisy array cast on a plain null. The MIDI setup casts the player to another interface just to fetch its volume control, which keeps an import alive for that one use. I want the class to read clearly and match the cleanup going on across the other rendering files, while the shop behaves, draws and sounds exactly as it does now.

Right now paintSoftKeys draws frame 13 of the image sheet four times along the bottom edge, at screenHeight - 24. The left piece at x 0 and the right piece at screenWidth - 40 go through drawFrameTransformed with a transform argument of 2. The pieces at x 20 and screenWidth - 20 are drawn plainly. In MIDP 2.0, 2 is the value of the mirror transform, so the flipped halves make the soft-key backgrounds symmetric. A reader has to know that table to see it. The named constant on Sprite has the same value, so using it changes nothing at run time and makes the intent obvious. The other rendering code is getting the same treatment in the sprite bank and the menu caret, so this keeps the project consistent.

The showTips calls pass (short[])null as the second argument. The tips are 35, 81 and 84 in the item-use checks and the dialog dismissal. A bare null is enough as long as showTips has no overload that takes a different reference type in that position. If such an overload exists, the cast is what picks the right one, and dropping it would make the call ambiguous or bind it to the wrong method. I need to check the showTips declarations in this class before simplifying. I expect a single signature, and then the casts are pure noise. The refusal logic around these calls stays exactly as it is: the full-HP check, the 999 caps on maxMp and maxHp, the level-number checks for the return item, the attackPower against defense check, and the speed against experience check.

In the MIDI loader, midiPlayer is created through Manager.createPlayer with "audio/midi". The code then casts it to Controllable before calling getControl("VolumeControl"). In MMAPI, Player already extends Controllable, so getControl can be called on the Player directly. The cast adds nothing, and removing it leaves the Controllable import unused. That import goes, and the Sprite import takes its place. The VolumeControl cast on the result has to stay, because getControl returns a general Control. The loop count, prefetch, setLevel(midiVolume) and start sequence all stay in the same order.

I am deliberately not reaching further. It would be tempting to wrap the repeated showTips((byte)35, ...) refusals in a helper, or to fold the long chain of level-number comparisons. Both would be real restructuring rather than readability, and they would make the change harder to check as behaviour-neutral. The (byte) casts on the tip ids stay as well, since they are needed for an int literal to reach a byte parameter.

For edge cases, the only risk in the transform change is using the wrong constant. TRANS_MIRROR must be the one equal to 2, not TRANS_MIRROR_ROT180 or a rotation, or the soft-key halves would flip the wrong way. drawFrameTransformed is a method on this project's Painter, so I should also confirm it passes the value straight through as a standard Sprite transform and does not treat 2 as its own private code. If it did, the named constant would be misleading even though the number matches.

For verification, the class should compile cleanly with no unused import left behind. The shop soft keys should render pixel-identical with and without softKeysSwapped, with the left and right end pieces still mirrored. Refused item uses should still show tips 35 and 84, dismissing tip 57 should still open tip 81, and the shop MIDI should still loop at the configured volume.